The app's icons are meant to come from one shared set of vector icons drawn in code. Some screens, such as the photo and video add buttons in the media picker, still hold them through an older icon asset type. That leaves two icon representations in use. Every screen should use the same icon type, so one set of icons drives the whole app and the older asset path can go away.

In this render lambda, the photo and video sections take IconSet.addPhoto and IconSet.addVideo into locals declared as IconAsset. Each then remembers its callback through the composer and passes the icon on. IconSet is now a class of ResourceIcon constants built from path strings on a 24 by 24 viewport, and AppIcons re-exports those same constants. An IconAsset local no longer matches what IconSet hands out. So I retype both locals to ResourceIcon and leave the label strings, the changedInstance checks and the remembered-value logic as they are.

I could cast, or keep some adapter from the new type to the old, but that keeps the second representation alive, which is the thing I want gone. The same retyping applies at other call sites: WordEditorLambda's remove icon, MessageItem's download, share, star and report icons, and probably more. I still need to confirm that IconSet keeps entries named addPhoto, addVideo and ICON_DEFAULT next to its upper-case constants. I also need to confirm that the functions receiving these icons accept ResourceIcon. A test should render the photo and video sections and check that the icons still show and the add callbacks still fire.